The phone recharge view model no longer builds. Its live data fields and the calls that push values into them use a type and a method name that the lifecycle library does not provide, and the payment callback passed to the payment manager is not declared the way that type expects. Until it compiles, the recharge screen cannot get number lookups, the goods list, the unsupported-number message or payment results. The screen should again show the looked-up number, refresh the goods grid, show the unsupported-number message, and run payment, with the same behaviour as before.

Right now the view model imports something called `l` from `android.arch.lifecycle`, builds its three fields (`phoneLiveData`, `messageLiveData`, `refreshLiveData`) as `l<...>()`, and pushes values with `.a(...)`. It is unclear what those short names are meant to be. Neither resolves against the lifecycle artifact, so the file fails to compile and everything observing these fields is broken with it. The intent is still plain from how they are used. The fields are written from inside the view model and observed by the screen, which is exactly what `MutableLiveData` and its `setValue` are for. So I'll import `MutableLiveData`, type the three fields with it, and replace every `.a(...)` with `setValue(...)`. That covers the getPhone success path, the code 101 branch, the non-empty goods branch, and `loadDefaultGoods`.

I considered `postValue` instead of `setValue`. `postValue` would be the right call if the `ApiCallback` `success` method ran off the main thread. The order of events matters in the code 101 branch, though. The goods list is cleared, a refresh fires, the "暂不支持此号码充值" message is set, and then `loadDefaultGoods` fires a second refresh. With `postValue`, the two refreshes on `refreshLiveData` could merge into one delivery, and that would change what the comment promises. I'll keep `setValue` so the old behaviour holds. I still need to confirm that `RequestHelper` delivers callbacks on the main thread, because `setValue` throws otherwise.

The second compile error is in `payRecharge`. The anonymous `PaymentManager.PaymentCallback` is declared without a constructor call, which Kotlin only allows for interfaces. It is probably an abstract class, so the object expression needs `PaymentCallback()`. I should check its definition to be sure. `onCancel` stays empty, so a cancel still saves no history and does not navigate. The other callback overrides should keep compiling once the supertype is constructed properly, but they deserve a quick look. Other modules are being brought back to building at the same time, for example the login engine calls in the test activities and the router annotation on the flow activity. I'll leave those to their own files and check that nothing in this module still depends on the old names.

For tests, a lookup result should arrive on `phoneLiveData`. A result with code 101 should leave `messageLiveData` holding the unsupported-number text, and `refreshLiveData` should fire twice, with `phoneGoods` ending up as the default goods. A result with goods should replace the list with exactly those goods and fire one refresh. `loadDefaultGoods` should add the five default items parsed from its JSON, with face prices 50 through 500.